The view models in the viewmodel2 package check connectivity and log exceptions through the `appHelper` accessor. That accessor is being retired in favour of the application-level helper. The view models should use the new home for these calls, with no change in what they do online or offline.

Right now `AddressViewModel.fetchAddress` gates its `AccountApi.getAddress` call on `appHelper.isOnline()`. The sibling view models (Orders, Leaflet, Splash, Account) do the same, and some of them also report failures with `appHelper.logException(e, true)`. The need is to stop depending on `appHelper`. I will import `com.qualaro.robin.kotlin.MyApplicationKt` and call `isOnline()` and `logException(e, true)` on it instead. I'm keeping the call shape identical so that the surrounding branches, callbacks and catch blocks stay exactly as they are. I'm not wrapping the check behind a new abstraction in each view model; that would be a larger refactor than this rename calls for.

I still need to confirm that `MyApplicationKt` really exposes `isOnline()` and a `logException` that takes a throwable and a boolean, with the same semantics. The `appHelper` import has to be updated in each affected file. I also need to sweep the rest of the project for remaining `appHelper` references, because any leftover one will probably fail to compile. A test should pin down that `fetchAddress` still calls `AccountApi.getAddress` only when `isOnline()` is true. For `SplashViewModel.login`, it should pin down that being offline still hands `errorBlock` a Throwable with the message "NO INTERNET CONNECTION".